The car-detail view holders inflate their row layouts through the layout entries in the findcar ResourceIds indirection. They should use the module's generated R.layout constants directly, so layout references are checked at compile time and stay in step with the actual resources.

In PurchaseStepsHolder, each non-null purchase note is inflated from ResourceIds.LayoutIds.item_purchase_instructions_layout against stepsLayout with attachToRoot false. The comment says it is attached only by the later addView. The view ids still come from ResourceIds.ViewIds. I want the inflate call to point at R.layout.item_purchase_instructions_layout from com.selvovel.dbm.R. That needs the import, and nothing else in the holder changes: the parent, the false flag and the null check all stay as they are. I am leaving ViewIds lookups alone for now so the change stays narrow.

The same swap applies to the sibling holders and MapNavigator. Some string and color references there move to R3 rather than R, so I should not assume every ResourceIds entry belongs in dbm's R. A build should confirm that item_purchase_instructions_layout really exists in that R class. A quick render of the purchase-steps section would confirm the icon, title and content still bind.